When the BLE device disconnects (any of the plain, blue or red GATT disconnect broadcasts), the searching screen restarts scanning but still shows the "device found" layout and keeps treating the device as found. The screen should return to the searching state. Separately, initialization should not carry on when there is no service.

The broadcast receiver in SearchingForDeviceFragment handles the three disconnect actions by calling startSearch() and returning. Nothing resets the UI or the deviceFound flag. So after a disconnect the user still sees foundLayout, searchingLayout stays hidden, and any logic gated on deviceFound probably thinks a device is still there. Before restarting the search, I'll set deviceFound to false, make searchingLayout VISIBLE and set foundLayout to GONE. That puts the reset in the disconnect branch itself and leaves startSearch alone, because startSearch may be called from places where changing the layout is unwanted. That is worth checking.

In the later block, when app.getService() is null, the code skips startInitialize() but keeps running the code after it. I'll return early in that case so the rest does not run without a service. A test should send each disconnect action and check that the searching layout is visible, the found layout is gone and deviceFound is false. It should also check that a null service stops the flow.